The input method service's code is hard to read because many names say something other than what they hold. The field called mCapsLock holds every caps state, not only caps lock. The backspace flag wasInMiddleTyping is true when the cursor is not in the middle of the word. A parameter named isAlphaNumeric really means the caller came from the composing path. Placeholders like tmpCs and tmpCS hide what they carry. I want these names to describe their contents, with no change to how the keyboard behaves, so the next change is less likely to misread them.

The main service class has grown names that work against the comments written beside them. The clearest case is the caps state. The public field mCapsLock on LatinKeyboardView is compared against CAPS_OFF, CAPS_ON and CAPS_LOCK throughout the service. Auto capitalization, the one-shot shift after a character, caps carry-over when switching between the two main keyboards, and the casing of swiped text all read it. It is the caps state, so I will call it mCapsState. The setter's parameter whatKeyLabel becomes capsState to match. Because the field is public, every reader has to move with it. That covers the service and the view itself, and probably other classes I still need to search for.

Several locals invert or hide their meaning. In backspace handling, wasInMiddleTyping is assigned the negation of isCursorAtMiddle(). The comment above it says it is true when the cursor is at the end of the composing word, so I will name it isCursorAtComposingEnd. I did consider flipping the value to fit the old name and negating both uses instead. That touches logic rather than a name, and the point here is zero behavior change, so the rename wins. In the same spirit, handleWordSeparatorChar's isAlphaNumeric parameter is documented as true only when the caller came from the composing path, so fromComposingPath says that directly. The pointer-level selectedText becomes isTextSelected, since it is a boolean.

The generic temporaries each get their role. In backspace and forward delete, tmpCs is the text read before or after the cursor. In pickSuggestion it is the single character after the cursor that decides the auto space. In handleWordSeparatorChar, tmpCS stays empty unless auto-correction changed the word, and it is passed to mUndoTracker.trackTyping. That makes it the inserted correction. In handleSwipeTyping it is whatever handleAutoCorrection returns, which may equal the composing word. So there it is the final word, and the equality check that decides whether to commit it with the suffix still reads correctly. In addBatchKeys, letter holds the whole swiped string after casing, so it becomes swipedText. The assumeLastEntry flag only says the last gesture point is punctuation, and it should be named that way in both the gesture dispatch and handleSwipeTyping. The fall-through from SWIPE_TYPING_WITH_LAST_PUNCT into SWIPE_TYPING must stay intact.

A few members need the same treatment. mShowNextWordPrediction is a counter of predictions waiting to be shown. It is raised on space after a word and on a picked suggestion, and lowered by one for each cursor update that shows a prediction. A name implying a boolean invites someone to assign true to it, so it becomes mPendingNextWordPredictions. The custom key code EMOJI_KEYBOARD_IS_NEEDED should follow the KEY_ prefix of its neighbours. playSound takes one code, so primaryCodes becomes primaryCode.

Some renames reach into other classes. The helper's showCandidateView reads like an action but returns a decision. LatinKeyboard's switchKeyboardIcons, as called at input start, switches the enter key icon. Both definitions have to be renamed where they live, along with any other callers. While I am in the related files, I will also fix misleading parameter names there. In StringUtil, includingSymbols actually lists rejected characters. CursorUtil's outCursorStart is an input, not an output.

Nothing here should alter behavior, so what needs pinning down is that the build compiles and existing behavior holds. Useful checks are caps cycling and auto capitalization on start input, backspace restoring the last committed word as composing text, swipe typing with trailing punctuation, and next-word predictions appearing once per committed word. Any test reading mCapsLock must be updated to the new field name.